TokenAuthenticator still takes its Retrofit instance and LocalUserDataSource through types from packages named `dc` and `datasource`, with unclear names like `a1_2`. These don't line up with the real Retrofit and the app's data layer. It should depend on the standard `retrofit2.Retrofit` and the app's own local user data source, so the auth wiring stays consistent and readable.

Right now TokenAuthenticator's constructor and its stored `retrofit` field are typed as `dc.a1_2`. The data source is imported from `datasource.LocalUserDataSource`. The converter code elsewhere is moving from `http.Retrofit` and `http.Converter` to the real `retrofit2` classes. The new repositories import `app.data.LocalUserDataSource`. With those moves, this class would be the odd one out and probably wouldn't type-check against whatever builds it. So I'm only swapping the imports and the declared types on the constructor parameter and the field. The fields, the okhttp3 Authenticator contract and the refresh logic stay as they are.

I still need to look at the rest of the class. Any call made through `retrofit`, such as creating the UserAuthApi for the refresh request, has to match `Retrofit.create`. I also need to check the DI site that builds the authenticator so it passes the real Retrofit. A test should construct the authenticator with a real Retrofit and a fake Authenticator2. It should pin down that a 401 leads to a refreshed token being stored and the request being retried.